The navigation screen passes several anonymous inline lambdas as callbacks: the beep played before an update, the setter for the current action's sub-text, and the cleanup run when the screen leaves composition. Sibling screens do the same for their semantics blocks. I want these callbacks to be named and reusable so they are easier to find, share and check in isolation, with no change in what the screen does.

Today `beepBeforeUpdate` is a remembered lambda that calls `SoundPoolUtils.soundPool.play` with `soundBeforeUpdateId`, volumes 1f and 1f, priority 0, loop 0 and rate 1f. `CurrentActionBox` gets a fresh `{ currenActionSubText.value = it }` lambda. The `DisposableEffect(Unit)` block adds the lifecycle observer, then its `onDispose` auto-pauses the sound pool, removes the observer and stops `TextToSpeechUtil`. I will move each of these into a named top-level callable, matching the semantics objects now used for `ActionGroup`, `CheckPointBox` and `CurrentActionBox`.

The beep can become a single object, since it captures nothing. The sub-text setter captures the `MutableState`, so I wrap it in `remember(currenActionSubText)`. The state object should stay the same across recompositions, so one instance is kept. The dispose helper is the delicate part. It is called inside the `DisposableEffect` scope and must return a `DisposableEffectResult` itself, and its `dispose` has to keep the current order: autoPause, then removeObserver, then stop. Tests should check that the setter writes the value it is given to the state, that the beep plays with the same arguments as before, and that disposal runs the three cleanup calls in that order exactly once.